The MposHandler fields have numbered names: retryCount2, timeoutSeconds3, connected3 and listeners3. Sibling handlers use the same kind of suffixes. The numbers mean nothing. They make the code harder to read and to search, and a reader may wonder whether there are other versions of each field. I want these fields to have plain descriptive names, the same across the handler family, with no change in behaviour. Comments that mention the old names should be updated as well, so the docs on transmit still match the code.

MposHandler keeps its state in private fields. Most have clear names, such as pollInterval, resetCode and insertedCode. Four carry a trailing digit: retryCount2, timeoutSeconds3, connected3 and listeners3. They are used throughout the class. listeners3 is looped over in the connect path, in onCardDetected, and in every branch of the data handler that reports inserted, removed, swiped, exit, images, lack-paper, EMV OK, EMV error or a generic swipe error. connected3 is written only through setConnected and read through isConnected. retryCount2 sets the attempt count in transmit, which copies it into attempts and adds one. timeoutSeconds3 bounds the polling loop through the condition totalWait < timeoutSeconds3 * 1000. Nothing in the class has an unsuffixed field of the same name, so the digits do not tell any two fields apart. It is unclear why they are there.

The fix is to rename each field to its plain form: retryCount, timeoutSeconds, connected and listeners. I'm renaming rather than adding accessors or merging state into a shared parent, because the goal is readability with zero change in behaviour. Every use is inside this class, and the fields are private, so callers elsewhere cannot depend on them. The two comments that name the old fields also need editing: the Javadoc on transmit, which mentions retryCount2+1 timed-out attempts, and the inline comment on the polling loop. Otherwise they would point at names that no longer exist.

One thing to check is shadowing and collisions. FingerprintHandler extends MposHandler and has its own listeners4, settings2, instance2 and writer2. If I give that subclass a field called listeners while MposHandler also has a private listeners, Java allows it but it reads badly. Its list holds FingerprintListener and not SwipeListener, so I'll name it fingerprintListeners. MposHandler already has a static instance and a writer of its own. Because those are private, the subclass can also use instance and writer without clashing, although it probably deserves a second look that no code relies on the subclass field hiding the parent's. SppHandler is a separate EMVHandler subclass with the same problem: listeners2, timeoutSeconds2, lastResponse2 and connected2. I'll clean that up in the same pass so the handler family uses one naming scheme.

I also need to make sure no method argument or local already named connected, listeners or timeoutSeconds starts shadowing a field after the rename. setConnected takes conn and assigns it through this.connected, and transmit reads this.retryCount and this.timeoutSeconds, so those stay clear. Anything reached through reflection or serialization by field name would break. I don't expect that for a device handler, but a quick search of the project for the old names is worth running before I finish.

Behaviour must stay exactly the same. transmit still makes retryCount plus one attempts and polls while connected, while no value is loaded, and while the wait is under timeoutSeconds times 1000. Listener dispatch order and the events sent do not change. The class compiling cleanly is the main check.

For tests, I'd pin down behaviour and not names. After setConnected(true), isConnected() returns true. A registered SwipeListener receives INSERTED, REMOVED and SWIPED for the matching codes, and EmvStatus OK or ERR for the matching suffixes. transmit returns null once its attempts time out with no response. The same listener-dispatch checks on SppHandler and FingerprintHandler would confirm that the parallel renames broke nothing.